When a user reopens a feedback scale question they already answered, the screen shows the wrong value, and creating the view always sends position 0, as if value 1 had been tapped. The saved answer should be restored and reflected correctly, and nothing should be sent when there is no answer.

Right now loadQuestion takes question?.userAnswerValue as selectedValue directly, but the stored answer is a list position rather than a scale value. So a returning user sees the position shown as if it were the value. On top of that, setup calls openFeedback(0) unconditionally after loadQuestion, which behaves like a tap on value 1 regardless of what was loaded. I'll convert the stored position back through scaleValues with getOrNull, falling back to 0 when the string doesn't parse or is out of range.

In the setup code I'll look up the loaded value's index in scaleValues. I'll call openFeedback with that index only when indexOf finds it, so a missing or "0" answer sends nothing, assuming 0 isn't itself one of the scale values. Both spots use scaleValues!!, so it must be set before loadQuestion runs. A test should cover three cases: a stored position restores both the matching value and its index, an empty answer triggers no openFeedback, and a non-numeric or out-of-range stored answer falls back to "0".